The QR screen's activity doesn't work as it stands. The fragment transaction that mounts the navigation host calls cryptic single-letter methods, the graph is referenced under R.navigation, and the Up action calls an unclear method. The screen should host its navigation graph with the standard transaction steps, and toolbar Up should navigate back through the graph.

The activity builds startDestinationArgs and creates a NavHostFragment, then runs a transaction through l, v and f. Up handling goes through findNavController(...).o(). Those names are unclear and don't match the FragmentTransaction or NavController APIs. From where they sit, they plainly mean replace into R.id.qr_nav_host_fragment, setPrimaryNavigationFragment so the host gets back-press and child-manager priority, commit, and navigateUp. I'll use those named methods. The existing comment already says the container id in onSupportNavigateUp must match the one used in replace, so both stay R.id.qr_nav_host_fragment.

The graph reference moves to R.xml.qr_nav_graph. That only works if the graph resource actually lives under res/xml, so I still need to check where qr_nav_graph is declared and that other references agree. Commit rather than commitNow is enough, since findNavController runs later. A test should launch the activity, confirm the start destination gets the reserve-token argument, and confirm that Up pops back.